Our dependency-injection definitions build their lookup and registration keys through the opaque helper `e0.t.c.w.a(...)`. What it returns, and whether every definition and lookup agree on it, can't be told from the call site. We want every scope lookup and definition registration, here and in the other modules, to get its class key through the standard Kotlin reflection entry point. Keys should stay identical, so registrations and lookups still pair up.

`DeepLinkViewModelDefinition` resolves the `DeepLinkTarget` from parameter 0 through `Helpers.resolveByClass`. It then pulls `DeepLinkUseCase`, `OrderingSettings` and a `Converter` from the scope with `scope.a(w.a(SomeClass.class), qualifier, null)`. Only the `Converter` lookup carries a qualifier, `DeepLinkModuleList.CONVERTER_QUALIFIER`. The `w.a` wrapper turns a Java class into the key the scope matches on. Its name is unclear, and the same wrapper appears in module bodies like `DeepLinkUiModule` that register definitions. A lookup only succeeds if both sides produce equal keys.

So I'll switch every key construction to `Reflection.getOrCreateKotlinClass(...)` and drop the `e0.t.c.w` import. I'm keeping the qualifiers, the parameter index and the null third argument exactly as they are. I won't add a local helper, since that would just recreate the same indirection. The main risk is a partial migration: a registration keyed one way and a lookup keyed another would probably stop matching. So the same replacement has to land in the interactor, UI-module, reducer, rewards and add-funds definitions, and in the remaining files that still call `w.a`. I still need to check that `getOrCreateKotlinClass` yields keys equal to what `w.a` produced before.

A test should start the deep-link module with its data module and build a `DeepLinkViewModel` with a supplied target. That pins down that the unqualified `DeepLinkUseCase` and `OrderingSettings` resolve, and that the qualified `Converter` still reaches the definition registered under `CONVERTER_QUALIFIER`. The same test should also show that a lookup with the wrong qualifier still fails.